The import template dialog builds its title and description label fonts every time it opens, but it never releases them. Each opening and closing of the dialog leaks two native font handles. In a long-running Teamcenter session this piles up OS resources. The fonts should be freed when the dialog goes away, and the labels should look exactly as they do now.

In ImportTemplateDialog, the title label gets a bold 12-point font. That font is built from a FontData array named fd, created with new Font(mainComposite.getDisplay(), fd). The same fd array is then set to height 8, and a second Font is built for descLabel. In SWT, any Font created with new is owned by whoever creates it. It must be disposed explicitly. Label.setFont does not take ownership, so both fonts outlive the dialog.

I keep each font in a final local and add a DisposeListener to the label that uses it. When the label is disposed, its font is disposed too. This ties the font's lifetime to the one widget that uses it and keeps the fix local to where each font is made. The other option is a dispose listener on the dialog shell, or overriding close(). Both would need fields to hold the fonts, and close() can be skipped if the shell is torn down another way. A widget dispose listener fires however the tree is destroyed. The fonts are used only by their own labels, so nothing touches them after disposal.

A test would open and close the dialog, then check that both fonts report isDisposed(). It should also check that the labels still show the bold title and the smaller description text.